The neon tunnel config serializer does not compile cleanly. It refers to the shared settings types, such as PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, and the Color, time-override and weather-override serializers, without importing them. The other wallpaper config serializers now take these types from a common package, and this one should do the same so all serializers resolve them consistently.

The NeonTunnelConfig serializer is hand-written, and it skips fields whose values equal their defaults. It uses the performance, resolution, time-override and weather-override enums, plus the Color, TimeOverride and WeatherOverride serializers, but it has no imports for any of them. The sibling serializers (neonsymbols, zenithstorm, infinitytunnel, neonoverdrive, aurora, liquidchrome) pull these types from a mix of packages: settings, model, aurora, wallpaper, core. They are being moved onto one engine package. So I will import all seven names from engine here as well, and not add another package-specific source.

The siblings also gain a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably because some engine declarations, or the kotlinx internal API used by GeneratedSerializer, are not public to this module. I will add the same suppression at the top of this file.

A test should round-trip a NeonTunnelConfig that has non-default time and weather overrides and colours. It should confirm that the encoded output still omits the fields left at their defaults.